The "Mine" screen fires several network requests: system messages, the remark page, and a user-info refresh. If the user leaves the screen before a reply comes back, the callbacks still run. They may try to open a web page from a fragment that is no longer attached, or to fill avatar and profile views that have already been unbound. Late replies should be handled quietly once the screen is gone. The refreshed user data should still be saved, so nothing is lost.

In `MineFragment`, `requestNetDate_url` and `requestNetDate_url1` each post through `NetHelper3`. In `OnComplete` they parse the reply and, when `state` is 1, build an Intent toward `WebViewCommonActivity` with the returned url. Nothing checks whether the fragment is still attached, so a late reply can try to start an activity from a detached fragment. The user-info callback is similar. It parses a `User`, stores it through `UserServer.setUser` and `saveToDisk`, and then goes straight on to bind the avatar and other views. After `onDestroyView` those view fields are probably null, so the first use of `ivAvatar` would fail.

For the two url requests, I'll add `isAdded()` to the `state == 1` condition. A detached fragment then behaves like any other state: nothing visible happens. I prefer this to cancelling requests in `onDestroyView`. I'd have to check whether `NetHelper3` even supports cancelling, and a guard in the callback is smaller anyway. For the user refresh I don't want to skip the whole callback. Saving the user to memory and disk is still worth doing after the view is gone. So the early return goes after `saveToDisk` and checks `ivAvatar == null`, since that is the first bound view the rest of the method touches. I'm assuming all the views are unbound together, so that one field stands for all of them. I'll update the method comments to say the page opens only while the fragment is attached.

A test should deliver a state-1 reply after the fragment is detached and assert that no activity is started. It should also deliver a user reply after the view is destroyed and assert that the user is still saved and nothing crashes. The attached path should still start the web page with the right title and url.